The tracking callbacks and the reflection hooks in ViewEventTracker are hard to read. They use redundant local copies of fields, placeholder parameter names like str and z, and an unwrap loop that is nested and duplicated. I want them cleaned up so the tracking is easier to maintain, with no change in behaviour.

In ViewLayoutTracker.onLayoutChange, the size-change branch copies this.tracker into two locals, tracker and tracker2. It then reads only tracker2.tagKey when it fetches the view's tag, so the first copy is dead and the second only adds noise. Both locals can go, and the tag lookup can use the tracker field directly. The lookup stays the same: it still reads the tag under tagKey and falls back to "" for a null view or a missing tag. The superclass call still runs first, and the check on width and height is untouched.

PageClickCallback and PageSelectCallback have the same pattern, so I'll make the same cleanup there. They also get real parameter names, as does FocusCallback.onSelected. In ViewEventTracker, the "if then while" unwrap of ClickWrapper becomes a single while loop, and the reflection uses View.class. A test should check that hooking a click listener twice still ends up with one wrapper around the original listener. It should also check that a layout resize still reports under the name taken from the tag.